The bound function-reference adapters, such as the one whose target is picked by `a`, extend `kotlin.jvm.internal.o_2`, a base class with an unclear name. They should extend Kotlin's standard `FunctionReferenceImpl` instead, so that these classes compile against the normal Kotlin runtime and are easy to read.

Right now `a0_2` extends `o_2` from `kotlin.jvm.internal` and implements `Function0<Any?>`. Its `invoke` uses the selector `a` to choose what to return. The constructor forwards arity, bound receiver, owner, name, signature and flags to the superclass. That argument list has the same shape as the public constructor of the standard library's `FunctionReferenceImpl`, so `o_2` is probably meant to be that class. Pointing at the real runtime class avoids relying on a name that may not exist, and I don't need to change anything else.

This is not isolated. `LambdaCallbackAdapter`, `DralaRelPhoneFunction`, `y_2` and `CallbackAdapter` all import and extend `o_2` in the same way, so I switch all of them to `FunctionReferenceImpl` at once. Code that reads `receiver`, as `LambdaCallbackAdapter` does, still needs a check that it resolves against the new superclass. The build should compile without `o_2`, and a test should confirm that a bound reference still dispatches on its receiver for a known selector.